The blocked-user Realm model does not yet meet Realm's per-model proxy contract, which the fans, follows, feed-article and like-info models are also being brought onto. Realm needs to read and write each stored field of a block record (uid, baseUserInfo, timestamp) through that contract. The block list should save and load as it does today, with uid still the one-row-per-user key.

Today RealmBlackInfo extends RealmObject and holds three stored fields: uid as the @PrimaryKey, baseUserInfo and timestamp. It also has plain setters such as setBaseUserInfo. Nothing lets Realm reach those fields through the matching proxy interface from the io.realm package, so I make the class implement it. I add one realmGet$/realmSet$ pair per stored field, and each pair just returns or assigns the field. In the fans and follows models, baseUserInfo is an @Ignore copy and only innerBaseUserInfo is stored. Here baseUserInfo is itself the stored field, so its accessor pair targets baseUserInfo directly, and I don't mirror that inner/outer split. The existing public fields and setters stay as they are, so callers are unaffected.

The accessor names must match the field names exactly. This model uses "timestamp", while the fans and follows models use "timeStamp", and a mismatch would probably break the proxy binding. The other Realm models probably need the same treatment, which still needs a look. A test should set values through realmSet$ on an unmanaged instance and read them back through the public fields, and the reverse. It should also save and query a record by uid, and confirm that upserting a second row with the same uid replaces the first.